The proxy is used even when it is turned off. With proxySet left at its default "false", the starter still puts placeholder values in proxyHost and proxyPort, and Java treats any proxyHost as a proxy. Connections then go to a bogus proxy. A proxy should apply only when proxySet is "true".

Right now the starter defaults proxySet to "false". It then fills proxyHost with "your.proxy.host" and proxyPort with "80" whenever they are missing, no matter what proxySet says. The placeholders are meant as hints for the user. The trouble is that Java picks up proxyHost as the proxy even when proxySet is false. A user who never set up a proxy therefore gets routed through the placeholder host. A user who turned the proxy off but kept the old host still gets proxied too.

I'll make proxySet decide. When it isn't "true" (compared ignoring case), I remove proxyHost and proxyPort from the properties. Otherwise I keep the existing placeholder filling. I could drop the placeholders altogether, but they still help as hints when the proxy is on. Since proxySet is always set to "false" just above when missing, calling getProperty on it can't return null. The other Starter has the same defaulting and needs the same guard. A test should check that with proxySet false, or missing, neither proxyHost nor proxyPort is left, even when they were set before. With proxySet "TRUE", user values must be kept and missing ones filled with placeholders.